The UI tests for the register screens (OZS, OZS groups, lanlalix, training types and the others) are each written as a long run of low-level steps: press the btnUnos button and then look up the tab, select a row and then press btnPromjena, type into text fields one line at a time. Saving and deleting go through helpers that check the notification inside them and hide what is being checked. Every register screen follows the same add/edit/filter/delete flow, so the tests should read as that flow. The notification and the closing of the form tab should be asserted openly in each test.

Today the OZS test drives the screen with the generic helpers from testutil.Ekran. To open the entry form it calls pritisni(list, "btnUnos") and then Program.tab("Unos OZS"). To edit, it calls odaberiRed, then pritisni on "btnPromjena", then Program.tab again. Each field gets its own upisi call. The table filter is driven by typing into the "textField" node. Saving uses spremi(tabTitle, message), which takes the expected notification text, so the assertion is buried in the helper. Deleting uses obrisiPrvi(list, message), and waiting on a column uses cekaj. The same sequences appear almost word for word in GrupaOZSTest, LanlalixTest, GarterelTest and probably the rest of the register tests.

The need is not a bug but readability and reuse. Every register screen has the same shape: a list with unos, promjena and brisanje actions, a filter field, and a form with a save button. I want a testutil.Registar helper set that names those operations. The tests then import Registar statically instead of Ekran. With it, unos(list, title) returns the form, promjena(list, row, title) returns the edit form, filter(list, text) sets the search text, and brisanje(list, row, ButtonType.OK) confirms the delete dialog. For saving, spremi(form) only saves, and spremiOdbijeno(form) returns the rejection message. The variadic upisi takes field/value pairs, and cekajStupac waits for a column's contents.

I deliberately take the message out of spremi. Each test then writes the outcome itself: assertTrue(Fx.notifications().contains(...)) for the notification, and assertFalse(Program.hasTab(...)) to show the form tab has closed. That makes the expected behaviour visible where it is tested. It also stops one helper from bundling two checks that could fail for different reasons. The alternative is to keep a message argument, or to add a hasTab check inside spremi. That would be shorter, but it hides what is verified, and it would not suit a save that rejects the input and leaves the form open. Passing ButtonType explicitly to brisanje leaves room for a test that cancels a delete.

There are edge cases to keep. The OZS form has a combo box, cboxGrupa. Its items are still read and set through Fx.fx, and the tests assert them, so the helpers don't need to know about combos. The filter combo in the toolbar is set to "Grupa" before filtering, and that stays a direct lookup. The exact messages must be kept as they are, including the odd "Uspješna izmjena " with its trailing space in GarterelTest. The same goes for "Uspješno obrisana ispitivanje" in the lanlalix test, because these are probably what the application actually emits. The upisi pairs must be entered in the same order as before, in case the form validates field by field.

Registar has to exist in testutil with these methods. Fx needs to expose notifications(), and Program needs hasTab, if they don't already. I still need to check what Ekran offers today. Whether Ekran stays used elsewhere needs a look before I consider removing anything from it. The Fx import appears among the explicit imports in GrupaOZSTest and LanlalixTest. OzsTest and GarterelTest already use Fx.fx, so the import is probably already present there. Other register tests that are not converted yet should get the same treatment.

The tests should still pin down the same behaviour as before. The save without required fields is rejected with the exact message. A save shows the success notification and closes the form tab. The list columns show the new values, and the database has the right row, for example hrnorma being "HRN EN 388". An edit loads the existing values into the form. Filtering narrows the list and then clears it. A delete leaves a count of 1 in the table.